In PbdEsDataSyncTriggerDisableOp, the lines that fetch ScheduleManager from ServiceFactory carry explicit casts to ScheduleManager. The casts add noise and make the code look as if the lookup were untyped. The wanted outcome is plain typed assignments with the same behaviour, matching the cleanup in sibling operation plugins.

In both the scheduled-job path and the schedule-box path, the code saves the record and then fetches ScheduleManager with ServiceFactory.getService(ScheduleManager.class), casting the result to ScheduleManager. The cast reads as a workaround for an untyped service lookup. Since getService takes the class literal, it probably returns the matching type through a generic signature, so the cast does nothing. I still need to confirm that signature before I drop it, because if it returns Object the code will stop compiling. I keep the cast on getPkValue() to String as it is, since disableJob and disableSchedule take a String key and getPkValue is not typed that way.

The same pattern is being cleaned up in the other plugins: casts on DynamicObjectCollection.get, SerializationUtils.fromJsonString and PbdDomainServiceFactory.serviceOf, plus needless boxing. This change follows that and does not touch the save or disable logic. A successful compile is the main check. Existing tests that disable a job and a schedule should still pass without changes.